The launcher test starts NotLoggedInActivity directly, so it never checks that the app's launcher intent actually resolves to that activity. If the manifest's launcher entry changes or breaks, the test still passes. The test should exercise the real launch path the system uses.

Right now launcherOffersSignUpAndLogInOrOpensTheFeedWithAToken calls start(NotLoggedInActivity.class), which builds the activity by class name. Nothing ties that to how the app is really launched, so the test claims to cover "launcher" behaviour while skipping the manifest's launcher declaration entirely. I want the test to ask the package manager for the launch intent of the app's own package and assert that its component class name is NotLoggedInActivity. Then I want it to build the activity from that exact intent with Robolectric.buildActivity(..., launch).setup(), so any extras or flags on the launch intent reach the activity.

I'm not changing the shared start helper. Other tests probably rely on it and don't care about the launch intent. The intent comes from app, and android.content.Intent needs importing. The clicks and navigation after the activity is built stay the same. If the launcher resolves to the wrong class, the assertEquals should fail with a clear message. If there is no launch intent at all, the test will fail with a NullPointerException on getComponent. It might be worth checking for null first so that case reads as an assertion failure too.